The class that tracks whether the app is in the background is hard to read and maintain. Its fields have single-letter names (`a_5`, `b`, `c`, `d`) that say nothing about what they hold. Its loops use raw iterators with casts. The pause handler compares against bare numbers instead of the named Android constants. A reader has to work out from comments that one boolean means "started" and the other means "in background". I want the class to read clearly, with meaningful names, typed iteration and named constants, while every behaviour stays exactly as it is today.

The singleton holds itself in `a_5` and keeps three fields. `b` records whether tracking has been started by `b()`. `c` records whether the app is currently in the background. `d` is the listener. The private `a(boolean)` updates `c` only when it differs. While started, it pushes the state to every session through `e()` and tells the listener the inverse, so the listener receives true for foreground. `b()` sets started, resets to foreground and pushes at once. `c()` clears started, clears the background flag and drops the listener. The class comment and the method comments already have to explain this, because the names don't.

The cost is readability rather than correctness. The one-letter field names share their letters with the methods `a()`, `b()`, `c()`, `d()` and `e()`. So `this.b` next to `this.b()`, or `this.d` next to `this.d()` in `onActivityPaused`, is confusing to read. I rename the fields to `instance`, `started`, `background` and `listener`. The method names are part of how other code calls this class, so they stay as they are. The Javadoc that mentions "the listener d" and "the inverse of c" changes to match the new field names.

The two loops iterate with a raw `Iterator` and cast each element to `com.iab.omid.library.inmobi.adsession.a`. A sibling class already treats `com.iab.omid.library.inmobi.b.a.a().c()` as a `Collection` of sessions. So typing the iterator as `Iterator<com.iab.omid.library.inmobi.adsession.a>` lets me drop the casts. I still need to check that `b()` on that manager is declared with the same element type. Otherwise the typed iterator won't compile cleanly. I keep the loop shape and the odd outer `while (true)` in `onActivityPaused` untouched. Restructuring that control flow is a separate risk from this cleanup.

In `onActivityPaused`, the check `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That matches the `@RequiresApi` annotation already used in the class. The importance comparison `!= 100` becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The existing comment already names that constant as the meaning of 100, so the comment can go. The method `d()` returns a `RunningAppProcessInfo`, so `ActivityManager` is probably already imported. I still need to confirm the import, and add it if it is missing. Both constants are compile-time values equal to the old literals, so the comparisons are identical.

The other edge cases are about preserving behaviour. The guard that skips everything when the background state is unchanged must stay. Nothing may be pushed while not started. `b()` must still push even when the state did not change. `c()` must still null the listener so it has to be set again after the next start. None of the renames touch visibility or method signatures, so callers of `a()`, `a(b.a)`, `b()` and `c()` are unaffected.

A test should fix the observable contract. After `b()`, every session's state publisher receives foreground true. Calling the private state setter with true while started pushes false to the publishers and gives the listener false. Repeating the same value triggers nothing. After `c()`, changes neither push nor reach the old listener. For the pause path, a process importance other than the foreground value should lead to the background branch. That exercises the replaced constant.